The activities and fragments in this app still reach into the external com.torvatec.utils package for their HTTP client wrapper and date formatting. We want those two helpers to come from the app's own com.app.lanqiuyouyue.utils package instead, as the app's own MyProgressDialog, MyUtils and SharedPreUtils already do. The app then controls its own networking and timestamp formatting. Every screen that fetches data or shows times, including the xiangyue detail screen, should keep working unchanged. GsonUtil and ToastUtil stay on torvatec for now.

Right now XiangyueDetailActivity imports AsyncHttpClientUtil and DateFormatUtils from com.torvatec.utils. It makes four requests through AsyncHttpClientUtil.getInstance().get(Constants.SearchUrl, params, handler): the GetInfo detail fetch with classid and id, the sign-up request that sends phone, classid "6" and truename, and two requests keyed on aid, classid "6" and id. All four hide MyProgressDialog in their handlers. The app package already holds its own helpers, such as MyProgressDialog, so the torvatec versions are the odd ones out for networking and date formatting.

The plan is to point each caller at com.app.lanqiuyouyue.utils.AsyncHttpClientUtils and com.app.lanqiuyouyue.utils.DateFormatUtils. The new client class name gains a trailing "s", so I change both the import and each getInstance() call site, not just the package. A wildcard import can't cover the class rename and Java has no type alias, and keeping a shim in torvatec would defeat the point. DateFormatUtils keeps its name, so here only the import moves. SearchActivity calls it with a fully qualified name inline, so those calls need the full path rewritten rather than an import swap. GsonUtil and ToastUtil stay where they are.

The edge cases are in the API shape. The new AsyncHttpClientUtils has to expose a singleton getInstance() whose get accepts a URL String, RequestParams and an AsyncHttpResponseHandler, the same as the old one. DateFormatUtils must still offer formatWithYMDHms(long), because SearchActivity relies on it. XiangyueDetailActivity imports DateFormatUtils, so whatever method it calls there must exist on the new class as well. I should confirm these signatures and the timezone behaviour, so the displayed times don't shift. The same sweep covers HomeListActivity, SearchActivity, BasketVedioDetailActivity, NewsDetailActivity, SportFragment and HomeFragment1, and HomeFragment1 uses Constants.HomeUrl too. I'll grep for any remaining com.torvatec.utils.AsyncHttpClientUtil or torvatec DateFormatUtils references so nothing is left mixed.

A clean compile is the main check. Beyond that, a test should pin down that formatWithYMDHms gives the same string for a fixed epoch-milliseconds value as before. It should also confirm that AsyncHttpClientUtils.getInstance() returns one shared instance, and that a request still ends with the progress dialog hidden on both success and failure.